Every response entity class, such as the collected-article list, declares its own copy of the code and msg fields and their getters and setters. The envelope is the same everywhere, so it should be defined once and shared. That stops the copies from drifting apart and keeps all responses handled consistently.

CollectArticleListEntity implements Serializable directly and carries its own private int code, String msg, and the four accessors for them, next to its DataBean data. The hznt domain package already has ParentDoamin, which is meant as the common part of every server response: code 200 means success, and msg is the message. I'm making ParentDoamin a thin subclass of the myutil module's ParentDoamin so there is one real definition. The entity then extends the hznt ParentDoamin and keeps only data and its accessors.

The public getCode, getMsg, setCode and setMsg signatures keep the same names and types, now inherited. Callers should compile unchanged, but I still need to check that every use resolves. Serializable should carry through the parent chain, which I need to confirm on the myutil class. Field-based JSON mapping has to read inherited code and msg, so a test should deserialize a sample response and assert that code, msg and data are all filled. The other response entities get the same treatment.